The smart device selection screen's mapping code reads awkwardly. Mapping devices against the user's credentials should read as an operation on the device list itself. The illegal flag and display timestamp should be derived from the mapper when asked. Behaviour on screen must not change.

Today the view model clears smartDeviceMapperList and refills it from a free-standing mapSmartDevicesLegality(userSmartDeviceList, userCredentialsList). Each mapper exposes isSmartDeviceIllegal and mappedTimestamp as properties. The click handler and the adapter both branch on that flag. I want the mapping to be invoked on the device list, taking the credentials as its argument. The flag and the timestamp will become functions on the mapper, probably computed from the device and its credentials rather than carried as separate state. I'm choosing this over keeping a top-level helper because the list is the natural receiver and the call site reads better.

Every reader of the old properties has to move to the function calls. That means updateSmartDeviceClicked here, plus the timestamp, error title and delete icon visibility in SmartDeviceDataAdapter. Any other callers still need a look. The clear-then-addAll order and the getOrNull guard for out-of-range positions stay as they are. Tests should check that a device without matching credentials comes out illegal. They should also check that clicking it posts SmartDeviceAccessNotAllowedException, and that the error title and delete icon still appear together.